The old phone's connecting screen does not work against the current connection manager. The screen's view model still refers to a connection package and manager calls that no longer exist, so it cannot connect. After the user scans the new phone's code, the old phone should join that phone's hotspot, open the transfer session, and report success or failure on this screen. When the screen goes away, it should stop receiving connection callbacks.

PhoneCloneConnectingViewModel imports ApInfo, ConnectCallback, ConnectParams and ConnectRequest from a `connect` package, but the manager and engine work with the `connection` package. It also calls `newConnection`, `ConnectRequest.ConnectRequestBuilder().setParams`, `callback(this).create()` and `unregisterCallback`, which the manager does not offer in that form. I will move the imports to `connection` and rewrite the chain. It will set the request with `setConnectRequest`, built through `ConnectRequest.Builder().setConnectParams(...).setAutoConnect(true)`. Then it will register with `addConnectCallback(this)` and call `connect(apInfo, false, connectParams)`. In `onCleared` it will call `removeConnectCallback(this)`. I still need to check that `setConnectRequest` and `addConnectCallback` return the manager, so the chain compiles.

The ApInfo overload of `connect` is what makes the scanned hotspot useful. Because autoConnect is true, the manager passes the ap to the engine, which joins the hotspot itself instead of waiting for the user to join it in Wi-Fi settings. I pass false for resetEngine. In the branch where the view model sets forceReconnect, the manager still stops the engine first. On a result, the manager now sends onConnectSuccess and onConnected, or onConnectFailed with a ConnectStatus value. The view model's callback methods should be checked against those calls. A test should pin down three things: the view model is registered after `connect`, it is removed on `onCleared`, and an auto-connect request hands the ap through to the engine.